When a customer refunds some seats of a paid order, they pick a reason from the refund-reason picker. Nothing checks that the reason they touch in that dialog is what the refund screen then shows, or that choosing 其他 ("other") opens the box for writing a description. If either breaks, the refund goes out with the wrong reason, or the customer cannot explain an "other" refund. We want both behaviours covered, so that a regression in the picker or its dialog is caught before release.

The refund test class already covers reaching RefundActivity from the old order list: it loads a paid order with two seats, taps 退票 on its row, and checks the amounts shown. It never touches the reason row, ll_refund_reason, so the way the picker feeds back into the screen is not tested. The picker is a dialog with a sure button. After a reason is confirmed, the chosen text should land in refund_reason. For 其他, the describe box should show as well, because a free-text description only makes sense for that choice.

I'll add one test that follows the path a user takes. Open the order list, tap 退票, open the started RefundActivity, then tap the reason row. To get the dialog, I take ShadowDialog.getLatestDialog(). From its decor view I find the option by its visible text, touch it, and then touch R.id.sure. Matching on the visible text, and not on an adapter position, keeps the test tied to what the user sees. I use touch and not a bare click so the gesture goes through the dialog as it would on a device. I pin the qualifiers to w360dp-h640dp, like the neighbouring test, so the options actually lay out and can be found.

There are two assertions. First, after picking 买错车次, refund_reason reads exactly that text. Second, reopening the picker and choosing 其他 leaves describe shown, checked with isShown so a hidden parent would also fail it. Reopening also checks that the picker works a second time once a reason is already set. The only things the file needs are the assertTrue and ShadowDialog imports.